The memory-based sampling code in BitmapUtils is hard to follow because its variable names do not match what they hold. Values that are pixel counts are named as if they were bytes or "maybe" memory, one flag is capitalised like a type, one name is unreadable, and a parameter of decodeRegionScaled has the same name as a pixel count elsewhere even though it holds a memory limit. Please rename these so each name says what the value is, in both the region-decode path and decodeRegionScaled. Behaviour must stay exactly the same; this is a readability cleanup.

The region-decode method takes maxMemory, sets t to a quarter of it, and compares pixel counts against t. The comment above says so plainly: these are pixel counts, and t is compared in the same unit. The names contradict that. maybeImageMemory is just region.width * region.height. imageMemoryInBytes is the sampled width times the sampled height, with no bytes-per-pixel factor. decodeer is a pixel sum whose name tells the reader nothing. MayExceedMemoryLimit is a local boolean written in type-style capitals. Anyone checking the sampling thresholds has to work out the units again each time, and "InBytes" suggests a factor of four is missing when it is not.

decodeRegionScaled is worse. Its last parameter is named maybeImageMemory and is divided by four to get t, just as maxMemory is in the other method. So it is a memory budget, probably the same maxMemory passed down by its caller, yet it shares a name with a pixel count one method earlier. I rename it maxMemory so both methods read the same way: t is a quarter of maxMemory, and everything compared with t is a pixel count. Java parameter names do not affect callers, but I still want to check the call sites to confirm the argument really is the memory limit and not something else.

The new names are regionPixels, sampledPixels (used in both methods, because in both it is the pixel count at the current sample size), decodePixels, and mayExceedMemoryLimit. I am not pulling the halving loops into a shared helper, even though the two loops look alike. They measure different quantities. One uses the region alone; the other adds the entry rect's area to the full w by h. Merging them would be a real change in logic, not a rename. Changing t or the comparisons to a byte basis is out for the same reason: that would change which sample sizes get chosen.

Every use has to move together. mayExceedMemoryLimit appears in the okayToSample condition and again in the branch that decodes at sample_size / 2. sampledPixels is assigned before each loop and inside it. Operators, comparisons (including `>` in the loops and `>=` for the limit flag), arithmetic and the int/long types stay as they are, so the compiled logic should not differ. If the project compiles, the only risk is a missed reference, and the compiler catches that.

A test should pin down the sample sizes, not the names. The worked examples in the comments are good cases. With t of 1012500, a 1000x800 image with a 400x300 rect needs 920000 pixels and keeps sample 1 in decodeRegionScaled. A 12000000-pixel region steps through sample 2 (3000000) to sample 4 (750000) in the memory sample loop. If such tests exist, they should pass unchanged before and after the rename.